The form fill screen's bookkeeping for removed photos no longer lines up with the repository layer's current deleted-media entity and DAO methods. When a saved record is edited, photos removed from it should still be recorded, deleted from storage and kept out of the list on reload.

Right now `FillModel.deleteMedia` is an `ArrayList<DeleteMediaModel>`. The view model fills it with `mediaId` and `path` when `MediaSelection.lastId` is nonzero, and `persist()` passes it to `formDao.insertDeletedMedia`. The repository now probably exposes this entity under a different class, with `formDao.insertAll` taking it. So the element type of the list has to change with it. I could map from the old type at the save site, but that keeps two models for one table. Switching the field type directly is simpler, as long as the new class still has `mediaId` and `path`; I need to check that.

The same view model also moves to `getFillMedia`, `updateAll` and `AppConfig.relationDataid`. I still need to look at whether `updateAll` writes newly picked media or only updates rows that already exist. A test should edit a saved record, remove a photo, add a new one and save. After a reload, the removed photo should be gone and the new one should be there.